The session state machine's transition registration is written against unclear member names of the Tinder StateMachine library (b_2, a_2, c_2.c.a, d) instead of its readable builder API. This makes the code hard to follow and to keep compiling against the library. The handler names are also misleading: Idle actions go to a handler called CharTransitionHandler. I want the Idle, ForEvent and Failure registration expressed through the library's named graph-building API, with handler names that match their actions. The registered transitions must behave exactly as they do now.

TransitionGraphInitializer is an object that implements a function type over the state definition builder, so it can be passed wherever a configuration block is expected. Both invoke and registerTransitions take that builder. They register three handlers, one each for Session.Action.Idle, ForEvent and Failure, by calling d with a matcher built from c_2.c.a and the action class. The builder type is spelled b_2<…>.a_2. What those names mean is unclear from the code. They correspond to the library's GraphBuilder.StateDefinitionBuilder, Matcher.any and on, and sibling files such as TransitionRegistrar and the individual handlers are moving to that vocabulary too. If this file doesn't follow, it won't type-check against the handler constructors, which now take StateDefinitionBuilder<*>.

I'll spell the builder type as GraphBuilder<Session.State, Session.Action, Session.Effect>.StateDefinitionBuilder<*> in the supertype, in registerTransitions and in invoke. Each registration becomes on(Matcher.any(X::class.java), handler). I'm keeping the explicit class-based matcher rather than a reified on<X> overload. That keeps the shape identical to the existing calls, and the star-projected builder works with it. The handler references change to the names other files now use: IdleTransitionHandler, ForTransitionFunction and IfTransitionFunction. IdleTransitionHandler accepts a Running state and moves to Finished with a Finish effect. The other two still need a look to confirm they exist under those names and take the same builder type.

A test should build a graph with a state configured through this initializer. Dispatching Idle from Running should yield Finished with the Finish effect. ForEvent and Failure should keep their current targets and effects. Any action without a registered handler should still be rejected. A second test could pass the object directly as a configuration block, to check that the function-type contract still holds.